The data-binding implementation classes for the kicks movement history screen and several sibling layouts do not compile or work. Setting the view model calls notifyPropertyChanged with no field id, and generic variable assignment is unsupported. Binding should be settable and notify correctly.

Right now setViewmodel marks the dirty bit 0x1 under the lock, then calls notifyPropertyChanged() with no argument before requestRebind. The observable base expects a field id, so observers never learn which property changed. The class also lacks setVariable and onFieldChange. The base binding class probably declares these abstract, so the class is incomplete. Generic callers that set variables by BR id also have no way to reach setViewmodel.

I'll pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. I'll add setVariable, which casts to the view model type and delegates to setViewmodel when the id matches, and returns false for any other id. onFieldChange returns false, because no observable fields are tracked. The cast type R$id is odd and unclear, but it matches what setViewmodel takes, so I keep it consistent. The same fix applies across the other binding impls. A test should check that setVariable with BR.viewmodel returns true and notifies with that id, and that an unknown id returns false.